The replica utilities carry dead code that sets off unused-variable and unused-import warnings. Index creation copies the create response's acknowledgement flags into locals that are never read. Several search helpers keep a hit counter that is bumped in the loop and then dropped. Similar leftovers sit in the block data, route, REST server, broadcast queue and node statistics code. I want these removed so the build output is clean and real warnings stand out. Behaviour has to stay the same: the JSON strings returned, the printed "Index already exists..." message, and the exceptions thrown.

In ReplicaUtils the index-creation method calls client.indices().create inside a try block. It stores the CreateIndexResponse and pulls out isAcknowledged and isShardsAcknowledged into booleans, but it never reads them. The catch for ElasticsearchStatusException prints "Index already exists..." and lets the caller carry on, and IOExceptions still propagate. The search helpers build a string from each hit's getSourceAsString plus a comma, cut the trailing comma with StringUtils.substring, and wrap the result in brackets. Each one also keeps an int i that is incremented per hit and never used. The result is compiler and IDE noise, with no functional fault.

I can just drop the unused locals. The create call stays a bare statement, so its side effect and exception behaviour are the same, and the CreateIndexResponse import goes with it. I thought about actually acting on the acknowledgement flags, for example logging or throwing when shards are not acknowledged. That would change behaviour that callers probably depend on, so I leave it out of a cleanup. The same goes for swapping the string concatenation for a StringJoiner: tempting, but outside scope. For the counters I delete both the declaration and the increment, and the loop body keeps only the append.

Edge cases stay put. With no hits, temp is "", the end index is -1, and StringUtils.substring returns "", so the output is still "[]". A status error on creation is still caught and printed.

The other files get the same treatment. In BlockDataUtil an unused hexKey goes. In ListBlocksApi and SearchTransactionsESApi I remove the unused txType locals, and with them the KeyContexts import in the latter. RestServer loses an unused logMessage. BlockSortedQueueBroadcast returns the new ESBean directly. NodeStatisticUtils folds the tmp/mains pair into one activeStake variable and uses slotDistribution directly in the lambda, which works because that parameter is effectively final. For tests I would pin down that the search helpers return "[]" on zero hits and "[a,b]" on two. I would also check that creating an existing index still prints the message and does not throw. On the stats side, stakeToActivation and stakeUntilPenalty should keep their values, for example 70 for a minimum of 100 with 30 staked.